Tapping a row in the episode list, or its options menu, can hit a holder that is no longer bound. This happens during a list update or removal animation. The handler then looks up an invalid position, which can crash or act on the wrong item. Such stale taps should simply be ignored.

Right now both listeners in EpisodeVerticalPagingAdapter's view holder read bindingAdapterPosition when the click happens and pass it straight to getItem. That is why a tap follows the holder's current row. However, RecyclerView reports NO_POSITION while a holder is being removed or is waiting on a layout pass. A tap in that window sends -1 into getItem, which probably throws. In the options-menu path, -1 would also be forwarded to onShowVideoOptions and later to toggleSaveVideo. The `?.let` guards against a null item but not against an invalid index.

The fix is an early return in each listener when the position equals RecyclerView.NO_POSITION. I'm not capturing the position at bind time, because reading it at click time is what keeps taps correct after rows shift. The same guard goes into every adapter that uses this click pattern, so they behave alike. A test should tap an unbound holder and verify that neither onPlayVideo nor onShowVideoOptions is called and nothing throws.